The ping listeners on both the Velocity and BungeeCord sides hold each value from the MOTD manager in a throwaway local before using it: the description, the optional favicon image and the maintenance version text. They also carry imports that exist only for those locals. This is pure clutter in a hot, frequently read handler. Tidy both listeners so they use the manager's values directly, with no change at all to what a pinging client sees.

Right now VelocityMotdListener reads motdManager.getMotdComponent() into a local and passes it to builder.description. It binds getIcon() to an Optional<BufferedImage> before calling ifPresent, and it stores getMaintenanceVersionComponent() in a local before converting it with ColorUtil.componentToLegacy. BungeeMotdListener follows the same pattern for getIcon() and getMaintenanceVersionLegacy(). Each local is used exactly once, so I'll inline the calls at their single use site. That also leaves the BufferedImage and Optional imports unused in both files, so they go too. I'm not extracting a shared helper because the two platforms build pings with different APIs (ServerPing.Builder versus the Bungee ServerPing setters), so there's little to share.

Behaviour has to stay identical. Each getter is still called once per ping and in the same order. The favicon try/catch still swallows a conversion failure and keeps the existing favicon. Maintenance still sends protocol 2 with the configured text and zeroes the counts. The Component import in the Velocity listener may still be needed elsewhere in the file, so I'll check before touching it. A test should pin down that, with maintenance on and off, and with and without an icon, the resulting ping's description, favicon, version name/protocol and player counts match what they were before.